In the tick method of WallSparks, the lookup of the caster's LivingEntityPatch casts the result to a type it already has. The cast adds clutter and may trigger an unnecessary-cast warning. The line should read cleanly, and the tick behaviour must stay exactly the same.

In tick(), the effect ends when the caster is removed, changes level, or has run 30 ticks. Otherwise it fetches the caster's patch with EpicFightCapabilities.getEntityPatch(caster, LivingEntityPatch.class) and casts the result to LivingEntityPatch. Because the call is given the class token, the lookup is probably generic and already returns that type, so the cast does nothing beyond adding noise. I should confirm that signature before dropping the cast. If the method returned a wider type, removing the cast would not compile, and keeping it would then be correct.

The better fix is to drop the cast and keep the typed call, rather than change the declared variable type. Casting a null result has no effect, so the following null check on patch and its getServerAnimator() behaves exactly as before. No other code needs to change. There is no new behaviour to test. The existing cases still matter: a missing patch or a missing server animator ends the effect, and the 30-tick limit still applies.